The commission list adapter, like the other list adapters in the app, is built on a recycler base class and view holder whose names are unclear single letters (e_2, c_2), with callbacks called T and N and a text setter called r0. Nobody reading the adapter can tell what it overrides or what each call does. Move it onto the readable adapter API the other adapters are moving to. Rows must render exactly as they do today.

Right now CommissionAdapter extends e_2<CommissionBean>. It overrides T(position, bean) to return R.layout.item_commission for every row, and N(c_2, bean, position) to bind four fields. Each field is chained through r0 onto tv_mobile, tv_amount, tv_commission and tv_create_time, and each value passes through AppUtils.trimSafe first. None of that is wrong. The problem is that the names say nothing about intent. The same migration is happening across the sibling adapters (RecommendDataAdapter, BuyRecordAdapter, VipAdapter and others), so this one should match them and not be left on the old types.

The work is a rename with no change in behaviour. I import app.lib.adapter.recycler.BaseListAdapter and ViewHolder, extend BaseListAdapter<CommissionBean>, rename T to getItemLayoutId and N to convert, and replace r0 with setText. The chaining still works because setText returns the holder, as the sibling adapters use it the same way. I keep the parameter order (position first, then bean, for the layout callback), the single layout and the trimSafe calls unchanged. I could have wrapped the old classes under new names instead, but switching the base class directly is what the other adapters do, and it avoids having two APIs side by side. The @Override annotations catch any signature mismatch at compile time. A test should bind one CommissionBean with padded values and check that the four TextViews show the trimmed strings, and that every position inflates item_commission.